The earphone detail screen cannot tell whether to offer voice assist for a device. The whitelist configuration can enable voice wake, but nothing checks it, so the option can't be shown or hidden correctly. The decision should follow that whitelist setting.

The manager already holds static support checks such as isEqualizerSupport. Each takes the whitelist function and the earphones' capability list and decides whether a detail item appears. Voice assist has no such check yet. I'll add one next to them with the same signature, so callers can treat it the same way. The rule is simple: support holds only when the function is non-null and its voice-wake flag is true. I read the flag through WhitelistUtils.getBoolean with a default of false, so a missing value counts as off.

The equalizer check also requires a capability when its value is outside 1 through 4, but I don't have a capability code for voice assist that I trust. So I log the list and do not gate on it; that can tighten later. Tests should cover three cases: a null function returns false, a null voice-wake value returns false, and a true value returns true whatever the capability list holds. The call site that shows the item still needs a look.